Every place that reads the shared keyboard size config first checks whether it exists and creates it if not. This lazy-creation boilerplate is repeated across many classes, with a mix of `?:` fallbacks and `!!` assertions. Callers should instead be able to read the shared instance directly as a non-null value, so the checks and assertions go away.

Right now `ItemGrid.getScaledWidth` and `getScaledHeight` read `KeyboardSizeConfig.instance`, and when it is null they build a new `KeyboardSizeConfig()` and store it. The candidate and clipboard adapters, `PopupManager`, `KeyPopupPanel` and the two preview views repeat the same pattern, written either with an elvis fallback or with an `if (== null)` check followed by `!!`. Because `instance` is nullable, every caller has to handle creation itself. The fix is to make `KeyboardSizeConfig.instance` non-null, probably lazily initialized inside the class itself, so callers read it directly.

In `ItemGrid` that means reading `KeyboardSizeConfig.instance` and applying `keyHeightScaleX` and `keyHeightScaleY` exactly as today, including the truncating `toInt()`. The `KeyboardSizeConfig` declaration still needs a look to confirm it is non-null and created on first access. Anything that assigns `instance` elsewhere has to keep compiling. A test should check that the scaled width and height match base × scale, truncated, when nothing has set up the config beforehand.